The `RELEASES` getter in `Releases` builds its list through an anonymous `ArrayList` subclass with an init block. That is an awkward, Java-style idiom that is harder to read than it should be. Replace it with a plain, idiomatic list while keeping the newest-first display order and returning a new list on each access.

Today `RELEASES` is a getter that creates an anonymous subclass of `ArrayList<Release>` on every access. Its init block adds FLOUNDER_5, ELSA_4, DUCHESS_3 and CINDERELLA_2 in that order. That order is the display order, and the dialog depends on it: FLOUNDER_5 at position 0 and CINDERELLA_2 at position 3. The subclass brings an extra class and a needless layer of indirection. In Kotlin, `listOf` with the four releases in the same order says the same thing in one line. I'm keeping the getter rather than a stored `val` so the existing "new list on every access" comment stays true. The ordering note moves up into that comment so it isn't lost.

One edge case matters. The old value was a mutable `ArrayList`, while `listOf` returns a read-only `List`. The declared type was already `List<Release>`, so callers probably don't mutate it, but I should check for any cast to a mutable list elsewhere. A test should pin the exact order and size, with FLOUNDER_5 first and CINDERELLA_2 at index 3.